In BoardTab, the event handler takes two string arguments named only arg1 and arg2. This hides that the first is the player's name and the second is the event's data, such as resign points. Give them descriptive names so the method reads clearly. Its behaviour must not change.

In showEvent, the first string goes to doubler for type 2 and to resigner for type 3, and both times it is a player's name. For type 3 the second string is trimmed and parsed as the resign points, falling back to 1 on NumberFormatException. Both strings are also trimmed into EVENT_TEXT as %1 and %2. Calling them arg1 and arg2 forces every reader to trace each case to learn this, so I'll rename them to name and data.

This is a rename of two local parameters, not of the method, so callers and the signature types stay the same. Java call sites don't depend on parameter names, so nothing else needs editing. I'll make sure no uses of arg1 or arg2 remain in the method. The parse fallback and the bounds check on type against EVENT_TEXT.length are left untouched. No new test is needed; existing behaviour, such as a non-numeric resign value giving 1 point, should still hold.